When an IndexModelSyncDataExecParams is duplicated with copy(), the copy comes back with orgText and periodText set to null, even when the source has them. Anything that copies the params first loses these texts. The copy should carry every field of the source, including these two.

Right now copy() builds a new IndexModelSyncDataExecParams and sets fields one by one: the start and end dates, taskExecType and several others before them. orgText and periodText are never set. The Javadoc even says so: only eight fields are set, so those two stay null in the copy. Code that copies params and then reads the organisation or period text gets null back, which is a silent loss of data and probably not what any caller wants.

The fix stays in the same style. I add setOrgText and setPeriodText calls taken from the source's getters and drop the Javadoc sentence about them staying null. I keep the note that List and Date objects are shared, because that does not change. I don't switch to serialization or clone(), since the method is already an explicit field-by-field copy. The two text fields are probably Strings, so sharing them is harmless, but their types still need a check. A test should fill every field, copy, and assert that orgText and periodText match the source.